The Bluetooth lobby is fragile in several ways. A receiver registered to request discoverability is never tracked, so it can outlive its use. Starting to listen or to scan on a device without a Bluetooth adapter fails instead of quietly doing nothing. A single failed invitation on the listener kills all further accepting, and old scan threads can interfere with new ones. Lobby behaviour should stay sound across these cases.

In BluetoothGameView, a mode-0 BluetoothReceiver is registered for the adapter STATE_CHANGED broadcast, but the instance is thrown away. If the adapter is already on, that receiver never hears a change and nothing unregisters it. I will store it in the receiver field, so the next setDiscovering call unregisters it along with the others. I still need to check that the cleanup path actually does that. Separately, setListening calls adapter.listenUsingInsecureRfcommWithServiceRecord without checking adapter, and the discovery path reaches panel.refresh with a possibly null adapter. Both should return quietly when no adapter exists, so I guard the call and widen the early return.

This goes together with changes elsewhere. BluetoothThread's accept loop currently breaks on any Throwable from one invitation. Instead it should close that one connection, resume discovery and keep accepting. The scan loops should run only while discoveryThread is still this thread, not merely non-null, so a replaced thread exits and does not null out its successor. The handled and accepted flags shared between threads become volatile. Tests should check that receiver registration is undone on the next toggle, that there is no crash when there is no adapter, and that a failed invite leaves the listener alive.